In the binding helper, bindImageUri puts the uri string in a local named `color`, which misleads readers. The comment in bindRefreshState refers to "A" and "z" instead of the methods it describes. Make both readable without changing behaviour.

bindImageUri returns early on a null uri, so whatever image is already shown stays. Otherwise it turns the uri into a string, stores it in a local called `color`, and passes that to loadUrl. The value is a URL string, not a colour, so the name suggests a meaning it doesn't have. The local adds nothing, so I'd rather pass uri.toString() straight to loadUrl than rename it. In bindRefreshState the comment is correct about behaviour but names "A" and "z", which are unclear. It should name setEnableRefresh and setEnableLoadMore, the calls it actually explains.

Neither edit changes what runs. A null uri still returns early, a null enableRefresh still becomes true, and setEnableLoadMore is still skipped when enableLoadMore is null. No other code needs to change. If tests exist, they should keep confirming that a null uri leaves the image alone and that the refresh defaults stay as they are.